The fragment transaction calls for showing and dismissing the play-next overlay use short, unreadable method names like `.s(...)`, `.c(...)` and `.k()`. Nobody can tell what they do. Rewrite them in the normal, readable FragmentTransaction API without changing behaviour, so the overlay code can be maintained alongside the other screens being cleaned up the same way.

In PlayNextDialogFragment, both the dismiss path and the show path build a transaction from FragmentNavigator.beginFadeTransaction. They then chain calls named `s`, `c` and `k`, and those names say nothing. Other call sites in the project use the same letters in the same spots, followed by the readable forms. Going by those, `s` is remove, `c` is the three-argument add with container id, fragment and tag, and `k` is commitAllowingStateLoss, not plain commit. That last point matters. Swapping in commit() would crash when the overlay is dismissed after state is saved, so I keep commitAllowingStateLoss.

I leave the null-guarded lookup by "FRAG_PLAY_NEXT" and the fade transaction as they are. Neither of these transactions touches the back stack, so I add no addToBackStack. The same mapping applies to FragmentNavigator, TeacherQRFragment, PageLinkBox and the exam activity, so those get the same rewrite. To check it, a test should show the overlay and dismiss it, including after onSaveInstanceState, and confirm the fragment appears and disappears without an exception.